RmsStore builds its record store names and log text with hand-written StringBuffer append chains, and it stores a record in a local variable only to return it. This makes a small class harder to read than it should be. It should be tidied so the names are easier to read and check, with behaviour unchanged.

Today RmsStore prefixes the store name with "SL_" by chaining appends on a new StringBuffer, both when opening the store and when deleting it. The delete path also uses a StringBuffer chain for the "del rms" log line. The read path copies recordStore.getRecord(1) into a byte array named data and then returns it. None of this is wrong, but it is noisy. I'm already cleaning up similar leftovers elsewhere: unused StringBuffer expressions in MusicPlayer, a redundant loop around arraycopy in TextPager, and a catch-and-rethrow in SpriteDataLoader.

I'll switch to plain string concatenation. The compiler turns it into the same builder calls, so the opened and deleted names stay exactly "SL_" plus the given name. The log output is also unchanged, including the missing space after "del rms". I'll return getRecord(1) directly. Exception handling stays as it is. A test should check that opening and then deleting a store both target the same prefixed name, and that reading returns the stored bytes.